In the goods page, tapping an item's icon opens its detail panel. That panel's price line shows the wrong number: it does not match the price the goods list shows for the same item. The detail should show the same price the list does, so players aren't misled about what an item costs.

GoodsDetailPanel draws the item's name, then a "价格：" line, then the description. The price line is built from item.getGrade(), not the item's price, so the panel prints the grade under a price label. That mismatch is the whole bug. The fix is to build the line from item.getPrice(), which is probably what the list uses. I'd rather read the same accessor as the list than compute a price in the panel, so the two views can't drift apart again. Name and description stay as they are.

In EconomyJobTest, after the existing medicine purchase flow, I'll dismiss the message box with pressOk and tap the first GoodsDetailButton in the page's detailButtons. The test should check that GoodsPage.getInstance().detailPanel is set. It should also check that the graphics textCache holds a key starting with "价格：50\u0000", which pins the medicine's price of 50 rather than its grade.